The view binding classes for our layouts, including the VPN widget one, look up their child views through a helper on the kotlin.ranges RangesKt class. That is not where view lookup belongs, and its argument order (id first, then root) is unclear. These classes also don't implement the standard ViewBinding interface, so generic code can't treat them as bindings. I want every binding class to follow the usual AndroidX view binding contract and lookup, with no change in which views are required or how a missing view is reported.

Right now WidgetVpnBinding's bind resolves widget_brand, widget_flag, widget_power, widget_server and widget_status through RangesKt.findChildViewById(id, rootView). Inside the labelled missingId block it sets id before each lookup and breaks out when a result is null. The class offers getRoot(), but it does not declare ViewBinding, so nothing typed against that interface can accept it. The same pattern runs through the other binding classes (ItemAppIconChoiceBinding, ActivityCabinetWebBinding, LayoutMainBinding).

My plan is to switch each lookup to ViewBindings.findChildViewById(rootView, id), which swaps the arguments into root-first order, and to make the class implement ViewBinding. The getRoot() method it already has satisfies that interface. Then I import the two androidx.viewbinding types and drop the kotlin.ranges import. The casts, the null checks, and the order in which id is assigned all stay exactly as they are, so the missing-view message still names the right ID. In LayoutMainBinding, the optional lookups that pass the ID directly, such as connected_glow, should keep leaving id untouched. The viewbinding artifact probably needs to be on the module's dependencies, which I still need to check in the build file. Any other RangesKt callers also need a search.

For tests, I want each bind on a fully populated layout to return non-null fields with getRoot() matching the root. If one required view is removed, bind should fail naming that view's resource. For LayoutMainBinding, a layout without connected_glow should still bind with that field null.